The line weight popup previews the brush as a horizontal line stretched across the full popup width. That does not show well what a single mark at the chosen thickness looks like. It should instead show one compact dot in the brush colour and thickness, in a small square area.

Today setPenSizeView adds, once, a custom view whose onDraw sets myPaint to myBrushColour and myBrushThickness. It then draws a line from half the height in from the left edge to half the height in from the right edge, vertically centred. The view is laid out at MATCH_PARENT width and 48dp height, so the preview is a long stroke spanning the popup. I want a single dot. So onDraw draws one point at the centre of the view's width and height, using the same paint settings, and the view gets a fixed square size of 36dp converted through the display density instead of filling the row. I keep the early return on myPenSizePreview and the colour and thickness setup unchanged. I update the Javadoc to say "dot".

Some edge cases need a look. drawPoint relies on myPaint's cap. If it is round, the dot is a circle. If not, it is probably a square, so I should check how myPaint is configured. A brush thickness above about 36dp in pixels gets clipped by the smaller box. Rather than a test, I would verify on a device that the dot stays centred and is redrawn when the colour or thickness changes.